Finding the points of one colour misses most of them in the first 128 columns of the picture. For each column in 0 to 127 only the lowest matching pixel is kept. Any colour that runs down a column there loses points. Every matching pixel should be found, whatever its column.

getColorList scans columns 0 to 983 and every measured row, and puts each matching pixel into an IdentityHashMap with x as key and y as value. Keys are compared by reference, and map.put(x, y) autoboxes x. For x in -128..127 autoboxing returns the shared cached Integer, so every later y in that column overwrites the earlier one and only the last match survives. Larger x usually gets a fresh box each time, which is why the map works there.

The smallest fix is to box x explicitly with new Integer(x), so each point has a key of its own. Tintage and its users would keep the same map type. A list of points would be cleaner, but it would mean changing Tintage and everything that reads it. Because of the identity keys, callers cannot look points up with get(x); they have to iterate the entries, and that probably needs a look. I'll also update the comment. A test should pin down that a colour covering several rows in a column below 128 yields one entry per pixel.